The H5 page addresses no longer compile against the networking constants, which now expose the test-environment switch under a different name. They should again pick the test or production pages according to the bralefen.test system property, so testers reach the right pages.

Today the static initializer of H5UrlConstants reads HttpConstant.isTestEnv once and chooses between a test and a production address for each field, such as newEquipPersonalUrl and newEquipHalfUrl. HttpConstant now exposes the switch as isTest, a final boolean taken from the bralefen.test system property when that class loads. The old name is gone, so this file probably stops compiling. I could reintroduce isTestEnv as an alias in HttpConstant, but that would keep two names for the same flag. Pointing this file at isTest is simpler, and the comment about reading the flag once has to name the new field as well.

The behaviour stays the same: the value is read once at class initialization, and changing it later does not switch addresses. Since isTest is final and comes from a property, the property must be set before HttpConstant loads. Other references to isTestEnv elsewhere probably need the same rename and still need a look. A test should load the class with bralefen.test set to true and check that the fields take their test values, then check the production values when the property is absent.